Several request methods on the backend API service interface (login, account info, mobile number, verification codes, user meal and meal info, and the boss check-update call) only accept a `HashMap<String, String>`. Business code that builds its parameters as a `Map<String, Object>`, or as some other kind of map, cannot hand them over without copying and stringifying every value first. These methods should accept any string-keyed map with any value type. Business classes could then pass their parameter maps straight through, and the interface would stop tying callers to one concrete map class.

Today the Retrofit interface declares `UpdateVersion` with a `@Body HashMap<String, String>`. The `userService/servlet` calls `login`, `getAccounInfo`, `getMobileNumer`, `getVFCODE`, `VerificationCode`, `getUserMeal` and `getUserMealInfo` each take a `@QueryMap HashMap<String, String>`. New code such as `UpCompanieFragment` builds its parameters as `Map<String, Object>` and hands them to a business object through `setParameters`. A map of that declared type cannot be passed to these signatures, because Java generics are invariant and a `Map` is not a `HashMap`. The cause is only the declared parameter type; the endpoints and headers are fine.

I'll widen each of these parameters to `Map<String, ?>` and import `java.util.Map`. I prefer the wildcard to `Map<String, Object>`. The wildcard still accepts the existing `HashMap<String, String>` callers unchanged and also accepts the new `Object`-valued maps. `Map<String, Object>` would reject the old callers. Adding overloads would also work, but it doubles the surface for no gain.

Retrofit handles both annotations with a general map. For `@QueryMap`, it turns each value into a string through the converter's string conversion, which by default is `toString()`. So an `Integer` or `Boolean` value becomes its text form. I recall that Retrofit refuses null keys and null values in a query map. A caller that puts a missing preference in as null would fail at request time. `UpCompanieFragment` defaults its values to an empty string, which avoids this, but other callers probably need a look. For `@Body`, the Gson converter serializes a `Map<String, ?>` as a JSON object. Non-string values would now go out as JSON numbers or booleans rather than quoted strings, and the check-update server may or may not accept that.

Other methods in this interface that still take `HashMap<String, String>` need a check. If their business classes now pass `Map<String, Object>`, they need the same widening. The business implementations that call these methods probably need their parameter fields retyped too. A test should build a `Map<String, Object>` that includes a non-string value, call `login` against a mock server, and assert the encoded query string. It should also confirm that an existing `HashMap<String, String>` caller still compiles and produces the same request. For `UpdateVersion`, a test should pin down the JSON body that is produced.